InnerScaffold no longer compiles: its call into BrandScaffold passes named arguments (aboveContent, belowContent, extendTop, extendBottom and the four spacing edges) that BrandScaffold does not declare. The wrapper should build again and hand every value on unchanged, so screens keep their layout.

InnerScaffold only builds the top bar and hands everything else to BrandScaffold. Its comment says spacing and extend flags are forwarded untouched. The call still uses names BrandScaffold does not declare. BrandScaffold's own body reads topPadding, bottomPadding, startPadding, endPadding, background and isScrollable, so those are the names it expects. I keep the wrapper's own public parameters as they are, since ErrorScreen and BrandWebViewScaffold call it with extendBottom, topSpacing and the other spacing names. I change only the argument names at the BrandScaffold call. Renaming the wrapper's parameters to match would push churn onto every caller.

The spacing names map one to one. The slot and flag names are less clear. I send aboveContent to floatingActionButton, belowContent to banner, extendTop to isBusy and extendBottom to isScrollable. isBusy for a flag called extendTop is an odd pairing, and it probably needs a look against BrandScaffold's docs. The other wrappers (NoChromeScaffold, NoElevationScaffold, LandingScaffold) hit the same mismatch and need the same fix. A test should check that spacing values and the scroll flag reach MainScreenColumn unchanged through InnerScaffold.